The attraction list presenter's parameter names don't match what it hands to the interactor. `loadAttractions` calls its filters country and province. `filterAttractions` lists passion ids before place-type ids, while the interactor's search expects those two the other way round. Anyone wiring a screen to these methods could pass the wrong ids. The signatures should describe what is actually sent, without changing what reaches the interactor.

Today `loadAttractions(page, countryId, provinceId)` forwards its second and third arguments straight to `getAllAttractions`. As I read the interactor, those slots are a city id and a passion id, so the names are wrong rather than the wiring. I'll rename them to `cityId` and `passionId`.

`filterAttractions` takes `cityIds, passionIds, placeTypeIds` and forwards them to `searchAttractions` in that order. The interactor's sixth and seventh slots look like place types, then passions. So I'll reorder the signature to `placeTypeIds, passionIds` and forward them in the same order. Positionally nothing changes: whatever a caller passes sixth still goes sixth to the interactor. That means this is purely about names telling the truth. I'm not reshuffling the arguments at the call into the interactor, because that would silently change what existing callers send.

I still need to check a few things. The contract interface, if it declares these methods, needs the same parameter names. Each caller needs a look, to confirm it really passes place types sixth and passions seventh; any caller that trusted the old names is already sending the wrong data and should be fixed separately. A test should use a mocked interactor and assert that the sixth and seventh arrays from `filterAttractions`, and the city and passion ids from `loadAttractions`, reach it unchanged and in place.